This response model relies on odd, scattered helpers for its JSON field annotations, its parameter null check and its string decoding. The same helpers are scattered across model classes throughout the project. It should use the standard Gson annotation, the Kotlin runtime null-check intrinsic, and the project's single shared string decoder, so that serialization and checks behave consistently everywhere.

ItemBinding maps "minutely" into a generic data field and "forecast_keypoint" into a key string that defaults to empty. Both are tagged with a JsonName annotation whose origin is unclear, and probably not one the Gson parser elsewhere in the project honours. The setter calls Preconditions.check with a label from StringDecoder.decode in a package that differs from the other models. I am moving the fields to Gson's SerializedName with the same key strings, so the wire names stay the same. The setter will call Intrinsics.checkNotNullParameter and get its label from the shared StringDecoder.decrypt, keeping the same byte array and key 51. The check still runs before assignment, so a rejected value leaves the old key in place.

Sibling models such as Hourly, Lambda and UrlConfig get the same treatment. BaseResponse and other callers probably need a look to confirm nothing still imports the old helpers. A test should check that Gson fills data and key from "minutely" and "forecast_keypoint", and that setKey(null) throws while the previous key stays unchanged.